Opening the order detail screen without an order id shows "订单Id为null" and closes the screen, but tearing it down afterwards crashes. The screen should close quietly when it has no id, and leaving it should not throw.

In OrderDetailActivity, the receiver for order broadcasts is registered inside a branch of onCreate. That branch includes "action_refresh_order" and the add-money actions, and it probably runs only after a valid order id is found. onDestroy always calls unregisterReceiver(orderReceiver). When there is no id, the activity toasts and finishes early, so the receiver is never registered. Then onDestroy calls unregister on a receiver that was never registered, which throws IllegalArgumentException. I could wrap the unregister in a try/catch, but that would also hide real mistakes. Instead I track registration in a boolean, receiverRegistered. I set it right after registerReceiver, check it in onDestroy, and clear it there so a second teardown is harmless.

The test signs in, then builds the activity with no extras and calls only create(). It asserts that the activity is finishing and that the toast reads "订单Id为null". It then calls destroy(), which must not throw. That call is the part that pins down the fix.